In the sales info (invoice) screens, the product lists come back empty. The product list for a store, collection, category and subcategory never shows any SKU. The list of SKUs tied to an invoice is empty too, so the invoice dialog cannot show what was sold. Both lookups should return every matching product, with its code, description and mobile description.

The first method runs its query with codLoja, idColetaInfoVendas, codCategoria and codSubCategoria, then checks that the cursor is not null and moves to the first row. It then only closes the cursor, so the list it returns stays empty. The second method, which joins products with tb_coleta_infovendas_sku for one idColetaInfoVendas, is worse. It calls executaQuery and drops the cursor altogether, so it never reads a row and never closes the cursor. The queries themselves are probably fine. The rows are just never turned into Produto objects.

I will follow the usual cursor pattern already used in this helper. After moveToFirst I loop with do/while on moveToNext and build a Produto from the codSku, desSku and desSkuMobile columns. I close the cursor inside the same guard. If the cursor is null or has no rows, both methods still return an empty list. I read the columns with getColumnIndex, so the queries must select those exact names, and that is worth checking. A test should sell a SKU on a new invoice. It should then open that invoice's dialog from the list and check that the SKU's name appears there.